The shared GlobalState fields that hold the daily task ids carry misleading names. The sign-in task id is stored in `statusCode` and the share task id in `retryCount`. Anyone reading the daily-task code is misled about what these values are. The fields should have names that say what they hold, and behaviour should stay the same.

In this runnable, the daily-task callback walks the EveryDayTask data. For task type 1 it writes the id into `GlobalState.statusCode`, and for type 3 into `GlobalState.retryCount`. Those ids are later used to build the `/api/token/updateEverydayTask/` path when a reward is claimed. The names suggest an HTTP status and a retry counter, but they are neither, so they invite misuse. I am renaming them to `signInTaskId` and `shareTaskId` in GlobalState. Other misnamed globals there (`pageTitle`, `pageIndex`, `pageSize`, the drawables) get names matching their use as well.

Because these are public static fields, the rename is safe only if every reader and writer moves together. That means the other daily-task handler, SignInCallback's claim path, the share claim in CZIkPAy_2, and the tests that seed or assert the share id. Anything that still uses the old names will fail to compile, so the build acts as a check. The existing tests should keep asserting that the share task id ends up as 3 from the server, and that the share reward is claimed once.